Two problems in the consultation list screen. When an update event arrives after the user has paged down, the list reloads only the current page and appends it, so the list gets duplicates or stale entries. It should reload from the first page. Also, when the server sends the prescription list key with a null value, the app should show the "未获取到电子处方信息" toast instead of misbehaving.

Right now `UpdateMsg` handles `QBCEvent.UpdateWenzhen` by calling `initData()`, which uses whatever `pageIndex` is current. After scrolling, that means one later page is fetched and appended to the list instead of the list being refreshed. The fix is to set `pageIndex = 1` before calling `initData()`. I still need to check that `initData` clears the existing list when the page is 1, as the pull-to-refresh path probably does. If it doesn't, resetting the index alone won't stop the appending.

In the prescription branch, `has("prescribeGroupNoList")` is true even when the value is JSON null. `getString` then returns "null" or fails, so the toast is never shown. `isNull` covers both a missing key and a null value, so it is the better check than adding a second condition next to `has`. The existing `TextUtils.isEmpty` check stays in place for empty text.

Tests should cover two cases. First, an update event received on page 3 should reload page 1 with no duplicates. Second, a response with the key missing, set to null, or set to empty text should each show the toast.